On the older comment screen, PushCommentActivity, tapping a SKU's add-photo button does nothing. The adapter's click handler only shows the "上传凭证最多6张" toast when six photos are already attached. When there is room for more, nothing happens, so buyers cannot add photos to a review on that screen. With room left, the tap should open the photo picker, capped at six photos for that SKU. A test should show this on the older screen with the same mallComment link the newer screen gets, so it does not silently break again.

In PushCommentAdapter, the add-photo click listener checks `bean.localPaths.size() >= 6` and shows the limit toast in that case. There is no else branch, so below the cap the tap is swallowed. The fix is to add the missing branch and hand off to the activity with `((PushCommentActivity) context).selectPicture(bean)`, which passes the SKU bean along. I still need to check that `selectPicture` exists and is reachable from the adapter. That method, not the adapter, decides how many photos the picker allows. I expect it to start PhotoPickerActivity with a "max_num" extra of 6, or at least what is left of the six, and I should confirm which. The cast to PushCommentActivity assumes the adapter is only ever used from that activity. That looks true of this older screen, but it deserves a quick check.

For the test, the existing NewPushCommentActivityTest already has all the setup I need. It starts a server, creates a signed-in user with a status-4 order, and opens flybuyer://mallComment. It is hard-wired to NewPushCommentActivity, though: the controller is typed to that class, and open() ends by waiting for et_comment and rb_post, which are views of the newer screen.

I'll split the helper. An overload takes the screen class, does the store and intent setup, and calls `Robolectric.buildActivity(screen, …)`. The no-argument open() delegates to it with NewPushCommentActivity and keeps its own wait for et_comment and rb_post, so the existing tests behave as before. The controller field becomes `ActivityController<? extends Activity>`. The older screen is described as unrouted, so building it directly with the same VIEW intent is the way to reach it. I'm assuming PushCommentActivity reads orderId from the intent data the same way the newer screen does. If it doesn't, the wait for iv_select_image will simply time out, which is a clear failure.

The new test waits for iv_select_image and clicks it. It then takes `shadowOf(activity).getNextStartedActivity()` and asserts three things: an intent exists, its component is PhotoPickerActivity, and `max_num` is 6. A fresh order has no photos, so 6 is the expected cap whether the method passes a fixed 6 or the number remaining. The at-cap toast path is untouched. A second test filling six paths could cover it, but the missing open path is the bug I'm fixing.